The job-update callbacks use single-letter names like `o`, `d` and `m`, which makes them hard to read and review. Give those locals clear names like the ones used elsewhere, so the download state transitions are easy to follow. Behaviour should not change.

ErrorAction.invoke takes the incoming job as `o`, casts it to DownloadItem and calls dup() into `d`. It reads the error's message into `m`, marks the copy FAILED, and sets `error` to "Could not save the file: " followed by the message, or by error.toString() when the message is null. It then clears `message`, stamps `finishedAt` and returns the copy. The logic is fine. The problem is that the short names hide what each value is, and the same pattern is repeated in MessageAction, ResultAction and DownloadItem's own factory and dup.

I'll rename the parameter to `job`, the copy to `updated` and the message to `message`, matching the newer EndUpdate. The sibling classes get the same treatment, and DownloadItem uses `item`. Any new code should use these conventions too. The local `message` and the field `updated.message` live in different scopes, so they don't clash. This is a rename only, so existing tests should pass unchanged. A quick check that a null-message error still falls back to toString() is worthwhile.